The Robolectric tests each carry their own copies of small UI and session helpers: picking a RecyclerView row, finding a view by its text, and logging a reader in. These copies have drifted apart across test files. Each test should reach these helpers from the one shared test host, so setup stays consistent and new tests don't keep re-implementing it.

In this test, TextBookActivityTest, I open the shop through MyTabAccess.open, wait on AppHost.waitUntil for two items, then click the first row through MyTabAccess.row. Other tests follow the same pattern with helpers scattered across places. Row picking lives in MyTabAccess, which probably only exists for the "my" tab tests. Text lookups go through Views.withText. LogoutTest and Reader each repeat the login form steps, and Reader also carries a raw HTTP helper. Since AppHost already owns server start and waiting, I'm making it the one place for row, withText and login. Keeping MyTabAccess.row as an alias would leave two paths to the same thing.

Here the change is only swapping MyTabAccess.row for AppHost.row. MyTabAccess.open stays as it is. The row helper probably needs to lay out the RecyclerView before returning a child, or index 0 could come back null. I'll check that AppHost.row keeps that behaviour. The test itself should still pin down that row 0 opens TextBookDetailActivity and shows the name and ¥18.00 price.